The shared Robolectric test base for the app gives no good way to test chat. Tests that exercise messaging, such as the chat screen, the message service or push handling, need a way to have one user send a one-to-one message through the fake backend. They also need the chat client logged in as a given user, with a known point after which new messages arrive as new rather than offline. Chat listeners, cached conversations and event-bus subscribers also leak from one test into the next. Old screens and services then react to the next test's events, which makes the tests flaky and order-dependent.

Setup already routes HTTP through the in-process BackendServer via the proxy properties. It also calls EMChatManager.getInstance().logout() and resets BaseApplication's user, chat uuid and location. Logout alone leaves state behind. EMChatManager is a singleton, so its registered listeners and its conversation cache survive across tests. EventBus.getDefault() likewise keeps every activity and service that registered in an earlier test. When a new test sends a message, a ChatMsgActivity or MessageService from a previous test can still receive it and write unread counts or broadcasts. That breaks assertions that count broadcasts.

Neither class exposes a reset, so I use reflection in setup. I clear the "listeners" and "conversations" maps on the EMChatManager instance, treating them as Map so the field types don't matter beyond that. I also null out EventBus's static defaultInstance so the next getDefault() builds a fresh bus. That is less invasive than asking every test to unregister what it started. The field names probably need a check against the chat client classes, and setup has to be allowed to throw for the reflective calls.

For sending, a message(from, to, text) helper posts to /appWeb/api/message/send with the sender's token, which mimics the sender's own device. For login, timing matters: the service tests want messages sent before login to count as offline and later ones as new. So chatLogin first makes sure there is an entry under the user's uuid in store().inboxes, all inside a synchronized block on store(). It then logs in with a no-op EMCallBack and waits until that key disappears. This relies on the server removing the inbox entry on the client's first poll, which I should confirm in Store. A plain waitFor on the callback wouldn't prove the poll has happened.

Tests should pin down three things. Offline messages are counted once per sender, and messages after chatLogin arrive as new. A listener from one test does not fire in the next. Chat sends and receives work end to end through the fake server.